The medication adapter that lists a day's medication logs works, but its code is hard to read. Local variables carry generic names like "arrayList", "format", "inflate" and "obj", and the view holder's constructor splits each view lookup into a throwaway variable followed by a cast. Other adapters in the project are getting the same cleanup. Please rename these locals so they say what they hold, and tighten the view holder setup. Behaviour must stay exactly the same: same sorting, same text shown, same hidden tag.

Today `MedicationAdapter` loads the day's logs through `medicationRepository.getMedsLogsBetween`, using the start and end of the day of `dayMillis`. It copies them into an `ArrayList` and assigns that list to `this.logs`. It then sorts the same list in place by consumed time, using `keyOf` with the `MedConsumedOnAccessor` property, earliest first. In `onBindViewHolder` it formats the consumed time as "HH:mm" in `Locale.US`, sets the medication's trade name as the title, and hides the tag view. None of this logic is wrong. The trouble is purely readability. Names like `arrayList`, `format`, `inflate` and the `obj` parameter say nothing. The view holder also assigns each `findViewById` result to a `View` local and then casts it on the next line, which doubles the line count for no gain.

I'll do a rename-only cleanup. The list becomes `sortedLogs`, since it is the list that gets sorted and stored. The formatted string becomes `formattedTime`. The inflated view in `onCreateViewHolder` becomes `itemView`, matching the view holder's constructor parameter. The `keyOf` parameter becomes `log`. In `MedsViewHolder` I'll cast each lookup directly into its field, for `timeView`, `titleView` and `tagView`.

An alternative would be to simplify further. I could collapse the sort into a single constructor expression, or drop the `KProperty1` indirection and compare on the log's consumed time directly. I'm holding back from both. Replacing the accessor changes how the sort key is read, which is a behaviour-level edit beyond a rename. The point here is a behaviour-free rename. One ordering detail matters. `this.logs` must still be the same instance that is sorted afterwards, because the assignment happens before `Collections.sort`. Keeping one local for both preserves that.

The other adapters are getting the same treatment. `NotificationAdapter`, `ChallengeListAdapter` and `IngredientAdapter2` have parallel renames and inlined casts, so the styles should match across them. There is no new behaviour to test. A reasonable check is that the adapter still lists a day's logs in ascending consumed-time order, shows "HH:mm" times and trade names, and keeps the tag view gone. Beyond that, I just need the project to compile.